In EnrollRepository, two comments call the uploaded image "the photo" and speak of "capture". The image is really the customer's drawn signature, taken from SignatureImage.INSTANCE. The comments should name it as a signature and describe drawing it, so readers are not misled about the data being sent.

In one method, a comment just before RegisterCustomerInformationRequestDto is built says "the photo" is sent as Base64 at the image quality set on the service locator. Further down, before registerCustomer is called, another comment says "the photo" is read from SignatureImage.INSTANCE and that "capture" has to finish first. The second comment names SignatureImage itself, so the image is a drawn signature, not a photo from a camera. Anyone reading these comments could think a camera step is involved, or look in the wrong place if the upload goes wrong.

I will change only the wording. Both comments will say "signature", and the ordering condition will say drawing has to finish before the call. The code itself does not change. Other comments in this file and the nearby activities may use "photo" the same way, and I should look through them. A comment change needs no test.